The booking navigation screen no longer builds against the current booking view model and stepper APIs. The fragment reads the room key and fees as plain properties, assigns the stepper's steps directly, and calls reservation cancellation with a named argument the view model does not accept. The fragment should call the APIs as they now stand so it compiles again. Behaviour must not change: analytics still gets the room key, the fee text and strike-through look the same, the stepper shows the same steps, and the "oops" snackbar still cancels the reservation.

The fragment reaches into the view model in several places. The booking analytics call passes `viewModel().roomKey`. `showDiscountedFees` and `resetFeesDisplay` build the time text from `viewModel().fees` plus the display currency. The snackbar's OK action calls `cancelReservation(navigateToBooking = true)`. Separately, the stepper setup assigns `stepper.steps = listOf(...)`: five steps when symptoms are enabled, four otherwise, with only the first step passed `true`.

None of these forms match the current APIs any more. The view model exposes room key and fees through `getRoomKey()` and `getFees()`, which probably means there is no Kotlin property for the fragment to read. The stepper takes its steps through `setSteps(...)`. The cancellation parameter is now called `waitResult`, and because the fragment passes it by name, the old name breaks the call. Related code is adjusting to the same kind of shift. The view model now builds `ProceedWithPaymentModel` positionally, and the symptoms call uses `selectedSymptomList`.

I could add property-style aliases on the view model so the fragment stays untouched. But that adds duplicate surface just to keep one caller's syntax. Calling the existing getters and setter directly keeps the fix local and leaves the real API as the single source. I'll keep `waitResult` named rather than positional, because a bare `true` at the call site says nothing.

The point I need to check is meaning. `waitResult = true` has to do what `navigateToBooking = true` did, namely cancel and return the user to booking. I'll read `cancelReservation` to confirm, and not just trust that the code compiles. The two stepper lists must keep their contents and order, and only the call form should change. The fee paths must still OR and clear only the strike-through flag. Other callers of these members elsewhere in the project probably need the same update, so I'll search for them.

Tests should pin down these points:
- The analytics event carries the view model's room key.
- The time text shows the de-zeroed fee plus currency, with strike-through set by `showDiscountedFees` and cleared by `resetFeesDisplay`.
- The stepper gets five steps with symptoms enabled and four without.
- Tapping the snackbar's OK triggers cancellation with `waitResult` true.